The user info fragment still carries a private helper that checks whether a hobby name is marked selected in the current user's likes. Nothing appears to use it any more, so it is dead code. It should go, to keep the fragment easier to read and maintain.

In UserInfoFragment there is a private method, isSelected(String hobbyName). It walks GloableValues.currentUserBean.getLikes() and returns true when an entry's name equals the given hobby name and that entry's getIsSelected() is true. Otherwise it returns false. The view holder with cb_isSelected and tv_hobby_name sits right next to it, so the adapter probably once used the helper to set the checkbox state. It now seems to get that state another way. Before deleting, I still need to search the class for any remaining call to isSelected, to be sure it is truly unused.

Because the method is private, nothing outside the class can depend on it, and I don't have to touch any other file. I'd rather delete it than keep it around, because it hides a linear scan and a null-sensitive call path over currentUserBean. The class should simply compile unchanged. Hobby checkboxes should render the same as before, and upinfo, which sends the likes array, should behave exactly as it does now.